Several comments next to URL-building String.format calls contradict the code beside them. They say the default locale formats the %d ids, but the calls pass Locale.ROOT. The comments should say that the digits stay ASCII/Latin under every device language, so maintainers aren't misled about locale behaviour.

In QuickChoiceStuTask, the answer URL is built with String.format(Locale.ROOT, …) and USER_ID goes into a %d slot. The comment above it warns that Locale.getDefault() could render digits in a non-ASCII script. That is a fair concern in general, but this call already pins the locale. Someone reading the comment could think the locale is still open, or that the call needs "fixing". The same drift appears in CwpLockManager, StuSignModel, CreateTaskHelper and ChoiceTaskNetManager. Those comments still describe default-locale formatting of %d, but each format call passes Locale.ROOT.

The code is already right, so I am only rewriting the comments. Each one should say that Locale.ROOT keeps the %d digits Latin/ASCII whatever the device language. I am keeping the existing notes about needing an integer id. Nothing behavioural changes, so no test is needed. If anything, a check that the formatted path has ASCII digits under an Arabic default locale would pin the intent.